The score screen talks to its recycler list adapter through terse, unclear names: a listener pair called e.b_2 and e.e_2, and adapter calls such as a(), b(), c(), i() and j(). Nobody can tell from reading it what clears the list, what pauses paging or what counts items. The screen should use the list library's readable API, as the other list screens are now doing, so it builds against the same library and stays easy to maintain. Paging, error retry, refresh and empty-state behaviour must stay exactly as they are.

Today ScoreActivity imports the adapter class as com.jude.easyrecyclerview.a.e and implements e.b_2 and e.e_2 next to View.OnClickListener and the pull-refresh listener. In loadHistory, the failure callback calls adapter.b(). On success it calls adapter.i() on refresh, then adapter.a(history), and checks adapter.j() == 0 to decide whether noDataView shows. Setup registers the more and error views with two overloads of adapter.a, each taking the activity cast to one of the listener types. The callbacks themselves are named c(), f_() and b(), and the last two both call adapter.c(). checkLastPage calls adapter.a() when a page returns fewer than 20 items, and adapter.a(R.layout.view_nomore) when adapter.j() is greater than 10.

The cause is simply that every name is opaque, and some collide. b() is both an adapter call and one of this activity's own overrides. a(...) means five different things depending on its arguments. I map each one by how it is used. b() in the error path pauses loading more, so it becomes pauseMore. i() before a refresh is clear. a(list) is addAll. j() is getCount. The two-argument a calls are setMore and setError. c() is resumeMore. The no-argument a() is stopMore, and a(layout) is setNoMore. On the listener side, c() becomes onLoadMore, f_() becomes onErrorShow, and b() becomes onErrorClick. The interfaces become RecyclerArrayAdapter.OnLoadMoreListener and RecyclerArrayAdapter.OnErrorListener.

I am keeping this a pure rename rather than also restructuring, for example by moving the error listener into an anonymous class the way UserDetailActivity and MoodDetailActivity do. The task is about naming, and a mechanical swap keeps behaviour easy to verify. The casts in the setMore and setError calls are no longer needed once the method names differ, but they are harmless, so I leave them in and keep the change minimal.

The same migration runs across the other list screens and fragments, including the smartrefresh types where they are used, so these names must agree with those. ScoreHistoryAdapter probably extends RecyclerArrayAdapter. It still needs a look to confirm it has no overrides or calls using the old names. The view_more, view_error and view_nomore layouts stay the same.

A test should pin down the behaviour that must survive. A refresh clears the list before adding the new history. An empty result shows noDataView. A failed load stops the refresh indicator and pauses more. Both showing the error view and clicking it resume more. A page with fewer than 20 items stops further loading, and the no-more footer appears only when the total count is above 10. A full page of 20 or more leaves paging active, and onLoadMore requests currentPage.